Several view models still derive LiveData through the older static Transformations helpers, which no longer fit the newer lifecycle library usage. The profile avatar screen's camera-icon state should keep behaving exactly as now, showing until a check has enabled continue.

Right now isShowingCameraIcon is built with Transformations.map over isContinueEnabled, returning it != true. A null value therefore counts as disabled, so the icon shows until a check has run. The same pattern is being migrated across the other view models: SignIn, SignUp, SendFeedback, RecentlyWatched and the pagination base. The idiomatic Kotlin form is the map extension from androidx.lifecycle, probably tied to the lifecycle version the project is moving to. So I swap the import and call isContinueEnabled.map with the same lambda. Wrapping the call some other way would not bring this file in line with the rest.

The semantics should not change. The mapping is still lazy, running only while the result is observed, and the null check stays exactly as it is. A test should pin down the mapping: a null or false isContinueEnabled gives true, and only true gives false. Nothing else in this file needs to change.